The login-area Robolectric tests each keep a long list of single-name static imports from LoginTest helpers and JUnit's Assert, which is noisy and has to be edited whenever a helper is used or dropped. Some assertions are also brittle. These include the unselected gender tab's colour in the profile form. The wanted outcome is tidier imports and fewer fragile checks, with the tests still covering the real behaviour.

FillProfileTest imports click, settings, type, view and waitToast from LoginTest one by one, plus assertEquals and assertTrue. The sibling tests (ForgetPwdTest, SettingTest, RegisterTest and others) do the same, with slightly different subsets. I'll collapse each into wildcard static imports of LoginTest and org.junit.Assert. LoginTest itself only needs the Assert wildcard. In files that also import from elsewhere, such as passwordLogin from FillProfileTest or shadowOf from Shadows, those single imports stay, and I should still check that the wildcards cause no name clash in those files.

In the profile flow, after tapping tv_woman I keep the check that it turns colorAccent. I drop the check that tv_man turns color_bfbfbf, because it pins a styling detail of the unselected tab rather than the choice itself. The test should still pin down the gender toast, the selected colour, and the password-format toast after typing "12345". Elsewhere, the intermediate countdown check in RegisterTest and the "everytime" username prefix check in SettingTest are also brittle. They go the same way, and the final states are kept.